The help screen's five tab buttons are held in fields with opaque names such as mBhl, mBhr and mBh3 to mBh5. Nothing in those names says which is About, Rules, Categories, Gameplay or Notes. The colour value shared inside each click handler is called colourval3, which also says nothing about what it holds. This makes the repeated highlight logic hard to read and easy to get wrong, for example by forgetting to reset the right button. I want the names to say which tab each button is and what the colour is, with the screen behaving exactly as it does now.

The activity declares five tab buttons, mBhl, mBhr, mBh3, mBh4 and mBh5, plus mBhome, and assigns them in onCreate from R.id.button_hl, button_hr, button_h3, button_h4 and button_h5. Besides the comment above each listener, the way to tell which button is which is to read each listener's body and see which header text it sets: "About", "Rules", "Categories", "Gameplay" or "Notes". Each listener paints its own button red. It then fetches R.color.orange into a local called colourval3 and paints the other four buttons with it. The screen works, but every listener repeats the same five-button pattern under meaningless names. Checking that each handler leaves out exactly itself and resets the other four is slow and error-prone.

The fix is a pure rename. I'll call the fields mBabout, mBrules, mBcategories, mBgameplay and mBnotes, matching the header text each listener sets, and call the local colour orange in all five handlers. mBhome already reads clearly, so it stays. With readable names, each handler visibly reads as "this tab red, the four others orange". That makes it easy to confirm nothing is missing or doubled.

I'm deliberately keeping the resource IDs button_hl, button_hr and so on. Renaming them would mean editing the layout XML and anything else that looks those IDs up, and I want this change to stay in this one Java file. The findViewById calls still use the old IDs, and the field names now carry the meaning. I'm also not pulling the repeated colouring into a shared helper. That would be a real restructuring of the listeners, and keeping this step to names only makes it trivially reviewable as behaviour-preserving.

For scoping, each orange variable is local to its own onClick method, so the five never clash, and it doesn't collide with R.color.orange because that is reached through the R class. The anonymous OnClickListener classes refer to the button fields through the enclosing instance, so renaming the fields is enough for the handlers to follow. I'll leave the text view declarations and the comment about locals capturing text views exactly as they are, since this change is about the buttons. The initial colouring in onCreate only touches the About button, and that line just takes the new name with no change in what it does.

The fields have default package access, so another class in the same package could in principle refer to mBhl or its siblings. I still need to search the project for the old names before committing. If nothing turns up, which is probably the case for an activity's view fields, the compiler will catch any reference I miss anyway. The same goes for any missed occurrence inside this file: a leftover old name won't compile.

Testing is mostly about confirming nothing changed. A UI test should open the help screen and check the header reads "About". It should then tap each of the five tabs in turn and assert two things after each tap. The header text must match the tab. The tapped button's background must be red and the other four orange. That pins down the one thing a rename like this could silently break: a handler repainting the wrong button. It should also confirm the home button still works as before.